In the home user list, a row reused for a user who has no login label still shows the previous user's online text and icon. That misreports someone as online or recently active. Such a row should show no status at all. The same problem exists in the back-list adapter.

In UserAdapterNew's convert, loginStatus comes from item.getLoginLabel(). The tvOnline text, the ivOnline visibility and the text colour are set only inside the non-empty branch. When the label is empty, none of these views is touched. RecyclerView reuses holders, so the row keeps whatever status the last bound user left there. UserAdapterBack has the identical block and needs the same fix.

I'm adding an else branch that clears tvOnline's text and sets ivOnline to GONE. That fully blanks the status. I'm not resetting the colour, because it is invisible on empty text, and the next non-empty bind sets it again anyway. I'm keeping the per-bind branch rather than reshaping the logic so the populated path stays unchanged. Tests should bind a holder first to a user labelled 在线 and then, on the same holder, to a user with an empty loginLabel. They should assert that tv_online is "" and iv_online is GONE, for both adapters.